In the "my questions" list, a question that has a text-only answer, with no picture or video, shows up as if it were still unanswered. It should appear as an answered item in the image-and-text layout. Only questions that truly have no answer yet should use the unanswered layout.

Right now `getItemType` in `ActionQuestionListBean` returns `TYPE_VIDEO` when `resource_type` is "video". Any other non-empty `resource_type` gets `TYPE_IMAGE`. An empty `resource_type` falls to `TYPE_QUESTION`. The mistake is treating an empty `resource_type` as meaning "no answer". A lecturer can answer with plain text and no media, and then `resource_type` is empty while `answer` holds the text. That answered question gets the unanswered item layout.

The smallest fix is to return `TYPE_QUESTION` only when both `resource_type` and `answer` are empty. Otherwise it falls through to `TYPE_IMAGE`, which is the image-and-text item. I would rather not add a separate text-only type, because the image layout should already cope with having no images. I still need to check that the image item's binding in the adapter copes with a null or empty image list. I'll also update the javadoc on `TYPE_QUESTION` and `getItemType` to match. A test should cover four cases: video gives `TYPE_VIDEO`; empty resource with an answer gives `TYPE_IMAGE`; empty resource with no answer gives `TYPE_QUESTION`; an image resource gives `TYPE_IMAGE`.